When a user pays for the subscription by card, the card number sent in the payment payload is the raw text they typed, spaces or dashes included. It should be the digits-only number that was just validated, so the payment step gets a clean number.

In the submit handler, the number field's validity is set from `numberOk`. Once the name, number, expiry and CVV flags are all true, the handler builds the payload from the input values. For the number it takes `numberInput.getValue()`, which is the string exactly as typed. Validation, though, appears to work on `cardDigits`, which is probably the input with separators stripped. So the string that passes the check is not the string that gets sent, and a formatted entry like "4111 1111 ..." reaches the payment call unchanged.

The simplest fix is to send `cardDigits` itself. Re-stripping the raw input at this point would duplicate logic and could drift from what was validated. Name, CVV and expiry still come straight from their inputs, and I'm not changing those. I should check that `cardDigits` is in scope and already computed before this branch. A test should enter a spaced or dashed card number and assert that the payload carries only the digits.